The infinite-scroll paging on the webinar list and the other paged screens uses variable names that do not match what they hold. The item count sits in a "last visible" field, and the first visible position sits in a "visible count" field. The end-of-list check works, but it reads as wrong and is hard to verify or maintain. The names should describe their values and match across screens, with paging behaviour unchanged.

In the scroll listener, `firstVisible` gets `getChildCount()`, `lastVisible` gets `getItemCount()` and `visibleCount` gets `findFirstVisibleItemPosition()`. The condition `firstVisible + visibleCount >= lastVisible` therefore computes child count plus first position against item count, which is the correct near-end test. The problem is only that nobody can see this from the names. Homepage and VideoTalk have the same confusion: there `firstVisibleItem` and `visibleItemCount` receive each other's values. Swapping only the assignments would leave `lastVisible` holding a total. So I am renaming the fields to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, the names the sibling screens already declare, and fixing the assignments there too.

The arithmetic stays the same, so the load point should not move. The `dy > 0` guard, the `webinars.size() < totalCount` check, the `loading` flag and the `loadPage(webinars.size())` offset are all untouched. `totalCount` keeps its name and still means the server total. The fields are public, so any other reference to the old names still needs a look. A test should confirm that a load fires at the same scroll position as before, fires only once while `loading` is set, and passes the current list size as the offset.